The data layer imports RxJava and other library types under one-letter aliases, so signatures read as `e<List<AutoDebitAccount>>` instead of `Observable<...>`. That hides what each method returns and makes the code harder to read and review. Types should appear under their real names throughout.

In GetAutoDebitInfo, `io.reactivex.Observable` is imported as `e`, and `invoke()` is declared to return `e<List<AutoDebitAccount>>`. The method subscribes on `Schedulers.io()` and observes on the Android main thread. The alias tells a reader nothing, and the same pattern runs through ServiceRepository, RetrofitService and the other use cases, which also use `i_2`, `r`, `l_2` and `m_2`. I considered keeping aliases with clearer names, but the library names are already clear and nothing collides with them. So the simplest fix is to drop the `as` clauses and write `Observable` in the signature. The types stay the same, so nothing changes at runtime.

This has to happen in every file that declares such aliases, because each alias is file-local and a leftover one still compiles but stays unreadable. Here `invoke` is not an `operator`, unlike in GetEvents and GetRemittanceNotice. I leave that as it is so callers are unaffected. No new test is needed. The existing build and tests passing with unchanged behaviour is the check.